Searching the console log breaks file links. When a match falls inside a clickable file path, the highlight drops the link. On a log message that spans several lines, matches near the start of a continuation line are skipped as if they were header. Search should highlight text and leave its link and styling alone, and it should find matches anywhere on continuation lines.

In ConsoleSearchUtil, every root paragraph is searched, and any match at an index up to logHeadrLength is ignored. That assumes every paragraph begins with a "[LOG] date time" header. A message holding newlines produces further paragraphs with no header, so the first 30-odd characters of those lines are wrongly skipped. Also, setCharacterAttributes is called with replace=true, which wipes the font, colour and the "file" link attribute from the matched range. My plan is to skip the header only when the paragraph actually starts with one. I'll use a lookingAt match against a pattern for "[LOG]" or "[ERROR]" followed by a date, and treat a headerless line as having no skip. I'll also pass replace=false so that only the background is set.

In the presenter test, I'll send "loading\nui/a.lua ready" and search "a.lua". The assertions should cover two things. A character inside the existing link must keep file="ui/a.lua" and get the gray background. The match on the continuation line, which sits near its paragraph start, must also get the gray highlight.